The banners repository implementation no longer matches the `BannerRepository` contract. It has the wrong method names, and its banner-fetch method declares a bare `DataResponse` instead of a wrapped result, so it fails to override the interface. Callers need `sendBannerAction` and `saveBanners` to work as the interface declares, both returning `ApiResult`, so that failures reach them as results.

`BannersRepositoryImpl` currently exposes `bannerAction` and `getBanners`. The interface now declares `sendBannerAction(String, BannerAction)` and `saveBanners(List<BannerPlaceSlug>)`, with continuations typed to `ApiResult<Unit>` and `ApiResult<DataResponse<List<Banner>>>`. Because of this, the `override` modifiers point at nothing. `getBanners` also claims to return `DataResponse<List<Banner>>`, while the builder's `processRequest()` probably yields an `ApiResult`.

I will rename both methods and declare `ApiResult<DataResponse<List<Banner>>>` explicitly on `saveBanners`, which needs the `ApiResult` import. The interface names the first parameter `bannerId` while I keep `url`. Kotlin allows this, though it may warn. I'll pass the request block to `DataRequestBuilder` inside parentheses instead of as a trailing lambda. The builder's exact signature still needs a look to confirm that form compiles. The request bodies stay the same. The block still throws `IllegalStateException` when the patient features lack a banners URL, and it still lowercases the place names.

Tests should pin down three things:
- A missing banners URL comes back as an error result rather than escaping, if `processRequest` catches it, which I should verify.
- The slugs reach `fetchBanners` lowercased.
- `sendBannerAction` posts a `BannerActionBody` to the given URL.

Callers of the old names must be updated.